The test class for the sharing jobs also carries a long end-to-end scenario for a different job: phone photos copied to the media device and then deleted from the phone when the user answers Delete. That scenario steps through five screens, starts the offload service by hand and relies on fixed pauses and dialog order, which makes the suite slow and fragile. This class should cover only its own jobs: the app as an image picker, the shared link, save to phone, and delete of a signed-in user's photos on the device. Its description should say only that.

Today `transferredPhotosDeletedFromThePhoneWhenAsked` signs in with device photos and opens the shoebox explorer. It walks through `CopyToKwiltDeviceActivity`, two `SubGroupTransferActivity` screens, `SelectDestinationActivity` and `CustomTransferSettingsActivity`. It fakes a connected Wi-Fi network through `ShadowNetworkInfo`, then destroys the settings screen. It then drains the started services, builds `NewOffloadPhotosService` from the last intent and waits for `Drive/Photos/d.jpg` on the device. After that it asserts that 4 files remain in `Pictures/Phone`, answers two dialogs (positive, then negative), and waits for the phone folder to empty. The helpers `answer`, `next` and `controllerOfNext` support this flow by picking the last started activity of a class and building it with `pass(2000)` after setup.

The trouble is the length and timing of that chain. Every screen adds a fixed pause and every step depends on the one before it. The service is run by hand rather than by the app, and the dialog order is hard-coded. The class comment lists this offload queue among its jobs, yet it is a separate concern. A failure anywhere along that path shows up as a failure of this class, even though the class is about something else.

I could lengthen the waits instead. The helper in `ItemJobsTest` is going from 10 s to 30 s because a loaded machine syncs slowly. But longer waits would not fix the fixed `pass` calls or the hand-started service, and they would make this class slower still. So I am taking the scenario out of this class entirely rather than tuning it. Whether the offload behaviour is tested anywhere else still needs a look. I do not want to assume that it is.

Removing the test leaves several things with no users here. The `answer`, `next` and `controllerOfNext` helpers probably go with it; I need to confirm that no other test in the class calls them. The imports for `DialogInterface`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ActivityController`, `NewOffloadPhotosService` and the five activity classes become unused, so they should be dropped. `ShadowDialog` stays, since other code in the class probably still uses it. `clickRow`, `signedInWithDevicePhotos`, `pass` and `waitFor` also need to stay if the remaining tests use them, which I expect.

The class Javadoc should stop promising "phone photos deleted after their transfer to the device". It should end with the delete of a signed-in user's photos on the media device. The "Jobs 18-22" range wording is kept. I should check whether that numbering still matches what the class covers now that the offload queue is gone from it.

For verification, the class has to compile cleanly with no dangling imports or helpers. The remaining picker, shared-link, save-to-phone and device-delete tests must run unchanged. They should not depend on state that the removed test used to leave behind. If the delete-after-transfer behaviour still needs coverage, that coverage should check two things: the phone folder keeps its files until the user confirms, and the copies on the device survive the deletion. It should reach that point without stepping through every preceding screen with fixed pauses.